When the recent calls screen fails to read the call log, for example because a permission is missing, it still says "NO CALL LOGS EXISTS." That is misleading. Users should be told that an error occurred while retrieving their call logs, so an empty log and a failed load can be told apart.

Today the load task clears the static callLogs list on Hot_Bhabhi_Recent_CallActivity and then fills it. If the list ends up empty, the task shows "NO CALL LOGS EXISTS." in infoView. The activity's query swallows any exception in an empty catch. So a failed query and a genuinely empty log look the same to the user. Because the list is cleared before loading, a failure always reaches that empty branch.

I'll have the activity set a hasError field inside that catch. The task then picks between "Exception occured while retriving your call logs." and the old text when the list is empty. Reusing the existing empty branch keeps the change small and avoids a separate error path. Probably hasError needs resetting before each load, so one earlier failure doesn't stick to later successful reloads; I'll check where loads get triggered. The comment about the cleared list needs updating. A test should fail the query and expect the error text, then run an empty but successful query and expect the no-logs text.